The code that guards lateinit-style fields (controller, currentFragmentAccessor, and similar fields in many classes) calls throwUninitializedPropertyAccessException through an Objects2 helper. It should call the standard Kotlin runtime helper in kotlin.jvm.internal.Intrinsics instead. Then every uninitialized-property guard reports the failure the same way across the codebase, and the project no longer depends on a separate, unclear wrapper for this one job.

Each guard in CategoryDetailsFragment has the same form. In the screenHost check inside view creation, and in both the start path and the disconnect path for controller, a null field goes to Objects2.throwUninitializedPropertyAccessException with the property name, followed by throw null. The throw null exists only so the compiler knows the branch ends. The failure itself comes from the helper call. Kotlin's own runtime already provides Intrinsics.throwUninitializedPropertyAccessException for this purpose, and it is probably what Objects2 amounts to anyway. Calling Intrinsics directly removes the indirection and matches the convention that lateinit guards follow.

I'm keeping the shape of each guard the same: the null check, the property-name string passed in, and the trailing throw null. Only the call target changes, and kotlin.jvm.internal.Intrinsics needs importing. I'm not turning these into explicit Java exceptions or Objects.requireNonNull, because that would change the exception type and the message that callers and tests may expect. The same swap applies in many classes, including MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and others. Whether Objects2 can then be deleted still needs a look for any remaining callers. A test should check that calling start or disconnect before the controller is set still throws UninitializedPropertyAccessException naming "controller".